In the audio track list, long-pressing a track opens a context menu that offers Share (and delete where it applies). It never offers setting the track as a ringtone, notification sound or alarm, and it has no way to view the track's details. Users want these options in every podcast screen, so a track can be used as a phone sound or inspected from the list.

Right now the constructor sets ringtoneEnabled, notificationEnabled and alarmEnabled to false. The context menu builder only adds the share item, group 4, when shareEnabled is on. Nothing ever adds groups 1, 2 or 3 or the track-info group 6, so the selection handler probably can't be reached for those actions. I'm turning the three flags on by default. Right before the share item, I'll add guarded menu entries for ringtone, notification and alarm, using groups 1–3 and the existing string resources. After share I'll add track info as group 6 with no condition. I'm keeping the flags instead of adding the items unconditionally so each screen can still turn them off. The sibling podcast activities get the same change so all of them behave the same way.

I still need to confirm this class's item-selected handler actually deals with groups 1, 2, 3 and 6, including the write-settings and storage permission steps for ringtone-type actions. These items sit outside the cache-service branch, so they appear for any valid row. A test should long-press a row and check the menu order: ringtone, notification, alarm, share, track info, all pointing at that row's index.